When a photo is taken from the publish-progress screen and the system fails to save it to the media gallery, the app crashes. Instead, the user should see a short message that the image could not be saved, and the screen should stay usable.

In the camera result branch, I take the thumbnail Bitmap from the "data" extra, pass it to MediaStore.Images.Media.insertImage, and hand the returned string straight to Uri.parse. insertImage returns null when the insert fails, for example from storage problems or a refused write. Uri.parse then throws on the null, and the activity crashes before FileUtils.getFilePath or the PublishProgressInfo setup runs.

The fix is to keep the returned string in a local, check it for null, and if it is null show a short toast saying "图片保存失败" and return early. That way no half-built entry is added to the list. I prefer this to a try/catch around the whole block, because it handles the one known failure path directly without hiding other errors. A test should make insertImage return null, then check that no crash happens, the toast appears, and no new progress item is added. The normal path still needs to work as before.